The view fields in CardInfoActivity carry a bare @BindView annotation with no view ID, so ButterKnife cannot bind them and the card info screen cannot wire up its text fields and buttons. Each field should be bound to its matching view in the layout.

Right now each ButterKnife field in CardInfoActivity, from titleText and cardText through livePassButton and acceptButton, is annotated with @BindView and given no argument. BindView needs the ID of the view to inject, so the annotation as it stands carries no target. These fields probably end up null, or binding fails, when the activity calls ButterKnife.bind. Many other screens and view holders have the same empty annotations, so I'm fixing all of them together.

For this file I'm pointing each field at its layout ID under R.id, named after the field, for example R.id.cvv2_text for cvv2Text and R.id.accept_button for acceptButton. I still need to confirm that every one of these IDs exists in the activity's layout, and that each view type matches its field: TextInputEditText for cvv2Text and passwordText, EditText for the two expiration fields. A test should open the activity and check that all nine fields are non-null after binding.